The go-together map screen is only partly covered by tests. The tests check that the other person's marker moves and that no extra chat message is stored, but nothing checks the row of buttons under the map. The buttons that centre the map on the destination, on the other person or on me are untested, and so is the 导航 button that hands the destination to a map app. A broken or hidden button would go unnoticed.

GoWithTest already opens GoWithMapActivity and has bob send a "loc" message. It waits for userLocMarker to pass 120.105 in longitude and checks the chat still holds one message. I want to drive the buttons the way a finger would. A performClick would still pass on a button that is hidden, has no size or sits under another view. So I use the tap helper that AppTest is gaining. It asserts the view is shown, has a size and has its centre inside the window. It then sends the down and up events to the root and idles the main looper. The tap goes right after bob's location update, so all three points are known when the buttons are pressed.

For the three centring buttons, map_together_go_aim, map_together_go_userloc and map_together_go_myloc, I get the AMap from the MapView with id map. After each tap I read getCameraPosition().target.longitude, with a tolerance of 1e-6. The expected values are 120.15 for the aim, bob's 120.11, and 121.5 for my own position, which the test setup probably supplies. Comparing longitude alone is enough, since the three values differ. For map_together_nav, the next started activity should carry the data string "geo:30.25,120.15?q=西湖". This pins the coordinate order and the place name in the query. All these checks must come before bob's "leave" message, which closes the map.